The test comments in IconOptionsTest start with internal tracking codes such as "J2-30", "J2-31", "J2-32", "J3-39" and "J3-61". Anyone reading the tests without access to whatever those codes point to gets nothing from them, and they make the descriptions harder to scan. The comments should describe only the behaviour each test pins down, in plain words, with the codes dropped. Other test files probably carry the same prefixes and need the same treatment. No test behaviour or assertion should change; this is a documentation cleanup so the tests read on their own.

Each test method in IconOptionsTest has a one-line Javadoc that opens with a tracking code and a colon: layoutGravityFromJson and iconColorSubsetFromJson with J2-32, iconOptionsCarriedBetweenScreens with J2-30, primeOptions with J2-31, parcelledModelsRestored with J3-39. There is also an inline comment that ends in "(J3-61)". That comment sits above the assertNotEquals pair comparing an IconDecOption built with a bean against a bare one. The codes refer to nothing in the codebase a reader could follow, so they are noise. The text after each code already states the behaviour under test.

The change is to strip the prefix, capitalise the first word of what remains, and drop the parenthesised code from the inline comment. I am keeping the descriptive wording exactly, rather than rewriting the comments, so the meaning cannot drift. Deleting the comments entirely would lose useful summaries, such as the note that only "squircle" is a free shape. J2-32 covers two tests, so both of those comments lose the same prefix and keep their own distinct text.

No code, assertion or method name changes, so the tests behave exactly as before and there is nothing new to test. Running the suite should only confirm that nothing broke. Other test files probably use the same code style, so I will search the test sources for the J2- and J3- patterns and clean them the same way. That keeps the convention consistent across the project.